The non-socket HTTP path in HttpNetworkUtil builds its tracking URLs with a stray leading space before the scheme. GET requests, batch JSON posts and the generated API URL all start with a blank, so they may be rejected as malformed or fail silently, and tracking data is not delivered. These URLs should be well-formed with no leading whitespace, so the fallback path reaches the log endpoint reliably.

In HttpNetworkUtil, when the socket syncer isn't used, the code falls back to SDKHttp.get or SDKHttp.postJson. It concatenates a base string with the api name, and that base string begins with a space before "https". The helper that returns the API URL has the same leading space in its general return. Its pkgInfo branch already returns a clean string, which suggests the space is a typo and not intended. Depending on how SDKHttp parses URLs, the leading blank probably makes the request fail, or only works if something trims it further down. I'd rather not rely on that.

The fix is to drop the space in all three literals. Trimming at each call site, or adding a trim inside SDKHttp, would hide the typo and leave it easy to reintroduce. I could pull the base into one shared constant, but correcting the three literals keeps this change small. The socket branch built from SDKDataSyncer is untouched. I should check that nothing else in the project copies these literals. A test should check that the URL the helper returns for a non-pkgInfo api begins exactly with the https scheme, and that the pkgInfo URL is unchanged.